The coin-detail list adapter toggles the visibility of its title and description views through a helper call named just `a`, which is unclear. Other adapters are moving to the descriptive view-holder methods. This one should match, so it reads clearly and compiles against the same holder API.

Today `convert` hides `tv_title` when `item?.memo` is null or empty. Otherwise it sets the text and shows the view. `tv_desc` follows the same pattern with `auditMemo`. A null item counts as empty for both. Visibility goes through `helper.a(id, Boolean)`. That name says nothing about what it does, and the adapters around it are switching to named holder calls such as `setText`, `getView` and `setGone`. I'll use the holder's `setGone` rather than keeping `a` or adding my own wrapper, because that is what the neighbouring adapters use.

The risk is the meaning of the boolean. In this code `true` shows the view and `false` hides it, and `setGone` has to be read the same way, so each call keeps its argument. The `setText` calls and `tv_time` stay as they are. A test should cover four cases. A null item hides both views. An empty memo hides the title. A non-empty memo shows the title with its text. An `auditMemo` with text shows the description.